When an ad is set up without ad info, the `ActivityContextHolder` crashes with a NullPointerException. This happens right in its constructor, and it would happen again in `onRenderFailed` when it tries to report the failure. A missing ad info should not take the app down. The holder should still be created, and a render failure should still reach the listener through `onAdRenderFailed` with its error code and message.

Right now the constructor stores `baseAdInfo` into `adInfo` and then calls `setLaunchActivity` on it with the top activity from `DiskCache`. If the caller passes null, that call throws and the object is never built. `onRenderFailed` has the same weakness: it calls `adInfo.getUpId()` and passes `adInfo` into `TrackerHelper.trackAdEvent` with no check. A render failure with no ad info would therefore throw before the `activity != null` branch ever calls `onAdRenderFailed`, and the listener would never learn about the error.

I'll guard both spots with a plain null check. The launch activity is only set when ad info exists, and the tracking event is only sent when ad info exists. The logging and the listener callback run either way. I'd rather not throw early or skip construction, because callers probably rely on getting a holder and on hearing about render failures. Other uses of `adInfo` in this class and the callers that pass it still need a look, since they may dereference it too. A test should build the holder with null ad info and then call `onRenderFailed`. It should check that nothing throws and that the listener receives the same error code and message.